When a round red-packet ring is taken off its window and put back, as happens when a list recycles it, its progress no longer moves with the round timer. A reattached, visible ring should keep filling exactly as one that never left its window does.

I expect `YuanBaoRoundRedpacketView` subscribes to `RoundRedPacketManager`'s timer only once, probably at construction or first attach. It probably drops that subscription when it leaves the window and never takes it back. The existing tests only attach a ring once, so they miss this path. Simply never unsubscribing on detach would hide the symptom, but the manager would then keep every recycled ring alive. So the plan is to pair the two: subscribe when the view attaches and unsubscribe when it detaches. The subscribe step has to do nothing if the ring is already listening. Otherwise a ring that attaches twice would get every tick twice and run ahead.

The test needs an `adTurn` of 3 and must start a round with `updateRound(true, 3)` while the ring is shown. It then swaps the activity's content to a plain `View` and back, marks the page visible, and advances the clock 2500 ms. At that point the progress must sit at 50, within a tolerance of 2. That checks two things at once: a ring that never heard the timer would stay behind, and one counting every tick twice would overshoot.